When a download of the bare-metal recovery ISO is stopped from the activities page while it is still copying, the activity ends as FAILED instead of STOPPED. A stopped download should be reported as STOPPED, not as COMPLETED or FAILED.

Today `GetBmrIsoOperation` copies the ISO with `StreamUtils.copyStream` and calls `operation.getProgressListener().assertNotStopped()` only after the copy returns normally. That covers a stop that arrives while the copy finishes cleanly. When a stop cuts the copy short, though, `copyStream` probably throws, so the check never runs. The copy's own exception then reaches the error handling and the activity is recorded as FAILED. A large ISO that nobody reads is exactly the case where the stop lands mid-copy.

I will keep the copy as it is and move the stop check into a `finally`. If a stop was requested, its exception replaces whatever the interrupted copy threw. If no stop was requested, a real I/O error still propagates and stays FAILED. One edge case: a genuine I/O error that happens to coincide with a stop is reported as STOPPED, which seems acceptable. I still need to confirm that the outer handler maps the stop exception to STOPPED. A test should start a download of a multi-gigabyte ISO, stop it through ActivityManagement, and expect the status to become STOPPED.